Error dialogs in the variant condition code pass a bare number as the message-box severity. A reader cannot tell which icon or kind of dialog the number picks. The calls should state their severity by name, matching how the other panels are being cleaned up, and the dialogs should behave exactly as they do today.

When the operator combo's getSelectedIndex returns -1, the panel posts an error through MessageBox.post and gives the literal 3 as the type. It does the same when varOption is null. The same literal, along with 1 and 2, appears across the related panels, BOMTreeTable, ListAlternatesButton and others. From the surrounding calls, 3 probably means error, 1 information and 2 warning. I want the named constants MessageBox.ERROR, MessageBox.INFORMATION and MessageBox.WARNING in their place, so the intent reads plainly and nobody can slip in a wrong magic number. Both calls in this file are error cases, so each takes MessageBox.ERROR.

This only helps if the constants really hold those values. Otherwise the dialogs would quietly change their icon, so I need to check the MessageBox definitions first. A behavioural test is not worth much here. A check that ERROR, INFORMATION and WARNING equal 3, 1 and 2 pins the equivalence. Apart from that, the lookups of the invalid-operator and invalid-option strings and the early returns stay as they are.